The list row model has two confusingly named fields. `viewType` is easily mixed up with adapter-level view-type concepts. `index` holds a value callers use as an icon resource, not a position. Clearer field names would keep callers from misreading or misusing these values.

ListItem currently exposes a public `viewType` that defaults to 1 (TYPE_CELL) and is set to 3 (TYPE_SECTION) by `createSection`. It also exposes a public `int index`. The name `viewType` probably collides in readers' minds with the adapter's own view-type method. The name `index` suggests a position in the list, which is misleading if callers treat it as a drawable reference; that usage is my inference and still needs confirming at the call sites. I rename them to `itemViewType` and `iconRes`, keeping the same defaults and semantics. I do not add accessor methods, because the class already uses plain public fields throughout.

Both fields are public, so every reader and writer elsewhere in the project has to be updated in the same change, notably the adapter and any code that assigns icons. Otherwise the build breaks. A test should check that a section item reports `itemViewType` 3 and is not clickable, and that a default item reports 1.